Speech recognition never gives the final transcript to the caller. When recognition finishes, only the Done event arrives, so the recognized words are lost. Separately, the recognizer is being driven from a background IO thread, but Android requires it to be used from the main thread.

In onResults, the current listener calls bundle.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) and discards what it returns. It then sends SpeechEvent.Done and closes the channel. So the final text never reaches collectors. I take the first entry of that list, which is probably the best candidate, and send it as SpeechEvent.TextRecognized through onSpeechRecognitionProgress before Done. The list can be null or empty, so I use a null-safe chain. In that case only Done is sent, which is what happens today.

The other fix concerns the flow that ends with awaitClose { speechRecognizer.destroy() }. It currently runs under flowOn(Dispatchers.IO). SpeechRecognizer has to be created and called on the main thread, so I switch that flow to Dispatchers.Main. Because of the flowOn, destroy on cancellation probably runs on Main as well. Other flows in the class still need a look to see whether they run their recognizer under the same constraint. A test should check that a results bundle with entries emits TextRecognized with the first string and then Done. It should also check that a bundle without results emits only Done.